The home screen activity has several misspelled identifiers that make the code harder to read and search. The gallery's click and selection listener class is spelled "ImageListenser". A local in the icon setup helper is spelled "viwGroup". The method that opens the GPS correction screen is spelled "startGpsCorrectioinActivity". Please correct these spellings so the names read as intended and match how the rest of the project is being tidied. Behaviour must not change at all: the gallery listeners, the icon setup and the GPS icon's action should all work exactly as they do today.

In this activity, the gallery view gets a single instance of a private inner class, currently spelled ImageListenser. That instance is registered as both the item click listener and the item selected listener. The setupIcon helper looks up a ViewGroup by id into a local named viwGroup. It attaches this activity as the click, touch and focus-change listener, then reads an ImageView and a TextView from the group's children. The public method startGpsCorrectioinActivity builds an intent for GpsCorrectionActivity, and the click handler calls it for R.id.home_gps_icon. None of these spellings has any functional meaning. They are simply typos, and they make grepping for "Listener" or "Correction" miss these spots.

I'm treating this as a pure rename. The inner class is private, so renaming it to ImageListener only touches its declaration and the one place in the setup code where it is instantiated and stored in a local. The local's own name needs fixing too. viwGroup is local to setupIcon, so every use lives inside that method. The GPS method is public, which is the only rename with reach beyond the file. Inside this file, the only caller I know of is the home_gps_icon case, but I still need to search the project for any other reference before changing it. It probably has none, because other activities start their own intents. I'm not adding a deprecated alias under the old name: nothing outside the app is expected to depend on an activity method. Parameter and local renames in LinesActivity, StopsActivity, MRTStopDialog and GpsCorrectionActivity go with this as part of the same cleanup, and they are also behaviour-neutral.

There are no new edge cases, since no logic changes. What matters is that the project still compiles after the rename and that a search for the old spellings comes back empty. A manual check should confirm three things: tapping the GPS icon still opens the GPS correction screen, gallery taps and selections still reach the listener, and the home icons still show their images and labels.